In the circle adapter, and in the user list adapter too, a malformed or unexpected server response to the two list actions can crash the app. Parsing the response, or reading its code, throws inside the post-execute handler. A bad reply should be ignored quietly rather than take the screen down, in the same way a null reply already is.

Both onPostExecute handlers in CirecleZeroAdapter guard against a null result and nothing else. Once result is non-null they call JSON.parseObject on result.toString() to get a GlobalBean, then call gbean.getCode().equals(...). If the body is not valid JSON, parseObject probably throws. If the bean comes back without a code, getCode() returns null and the equals call throws a NullPointerException. Either way the exception escapes onPostExecute on the UI thread and the app crashes. I could add a null check on the code alone, but that would not cover a parse failure, and the branch handling after it is long.

So I will wrap the whole non-null body of each handler in a try/catch on Exception and log the error with printStackTrace. A failure then behaves like the null case: no toast and no state change. UserlistAdapter has the same two handlers and gets the same wrapping. A test should feed a non-JSON string and a JSON object with no code field, and check that neither one crashes and that the adapter's data is left as it was.